The instrumented UI tests wait for asynchronous camera work in inconsistent ways. Some files sleep for a fixed time, such as 600, 700 or 1500 ms. Others keep their own polling helper, like the private waitFor in the device-list test. Fixed sleeps are slow when the simulated device answers quickly and flaky when it answers slowly, and the copied helpers drift apart. I want one shared way to wait until a condition holds, which every test file can assert on. I also want the device-list checks to wait for the database write, not only for the row text, so they stop racing it.

The device-list test has a private waitFor that takes a BooleanSupplier. It calls AppStart.run(100) up to 100 times while the condition is false, then asserts the condition one last time. It works, but it belongs to this file alone. The events test imports BooleanSupplier for what is probably its own copy. The play and call tests do something else again: they run the clock for a fixed 600, 700 or 1500 ms, or loop on Thread.sleep(50) until the camera status is 2. So there are three styles of waiting, and the fixed ones are either too long or a race, depending on how quickly the simulated network responds.

I plan to move polling into AppStart as until(BooleanSupplier), returning whether the condition became true. The test then decides what to do with the result. Most call sites wrap it in assertTrue, which keeps waitFor's old semantics. A few places need to wait without treating a timeout as a failure. One is the play screen's open(), which waits until the video shows or the screen finishes. Another is the talk checks, which are followed by their own assertions. I could have kept waitFor and copied it into each file, but that is what caused the drift. Putting the assert inside the shared helper would also break the cases that must not fail. Returning a boolean covers both.

In this file the change is mostly mechanical. Each waitFor(x) becomes assertTrue(AppStart.until(x)), and the private helper and the BooleanSupplier import go away. The lambdas stay the same: found.getCount() > 0, the row texts "Online", "failed", "Disarmed" and "Invalid device ID", the progress bar reaching View.GONE, the bell.alarm[0] and bell.alarm[33] flags, kept[0] != null, and a non-empty notification list. I still need to check that until's iteration bound and step leave about as much time as the old 100 × 100 ms loop. Otherwise slower paths, such as the refresh reconnect, could start timing out.

Three waits need a real fix rather than a rename. In the add-camera flow, the bell header flow and the edit-to-BELL flow, the test waits for the row to say "Online" and then immediately checks inDb. The row text probably updates from the status callback, while the database insert is a separate step. That means inDb can still be false when the wait ends. I will fold && inDb(CAMERA) or && inDb(BELL) into those conditions. The existing assertTrue(inDb(...)) lines stay after the wait, so a failure still points at the database. The negative checks are left alone: assertFalse(inDb(UNKNOWN)) and the "PPCS-999996-ZZZZZ" check right after the toast.

The other files change in the same way. The events test swaps its waits, including waitFor(camera::isOnline), which becomes until(camera::isOnline). The call test's ring() polls for the progress layout only when the bell is online and otherwise runs 2 s, and its hang-up test polls for isFinishing. The play test's status loop becomes an asserted until. Its snapshot and record tests wait for the stored files, and for recording that means a video over 8192 bytes plus a non-empty cover .jpg.

Since the change is to tests, the check is that the suites stay green and that each wait proves what follows it. A condition that is never met has to fail inside assertTrue, not later in an unrelated assertion. The database-backed checks should no longer depend on timing.